In the My Answers screen, the comments tab (urlType 5) lists answers rather than the user's own comments. After the user returns from an item's detail screen, the list also refreshes the praise count instead of the reply count. The list should show the right records and keep the right count in sync, so the screen matches what the user just did.

Right now, when urlType is 5, the page loader calls QaApi.getAnswers with "-time" and the page number. That fetches a general answer listing, not the current user's comments. The other branch calls getUserAnswers and looks fine. I'll switch the type-5 call to the user-comments endpoint with the same sort and paging arguments, so responseCallback and the paging flow stay as they are. I should check that the new endpoint returns items the AnswerItem-based adapter can parse.

In onActivityResult, requestCode 20481 reads a changed count and an "adopt_changed" flag. Today it compares the count against it.praiseCount and writes it there. The detail screen reports a reply count, so I'll compare and assign it.replyCount instead and correct the comment to match. The adoption rule stays: if adopt_changed is set, status becomes -1. A refresh happens only if the count differs or the adoption flag is set. A test should open an item, add a reply, return, and check that replyCount updates while praiseCount is left alone. A second test should check that tab 5 requests user comments.